When the peer sends a document in a conversation, its row comes up without the file's name. Tapping it does not open the file, and it is never marked read. A received file should show its name, open on a tap and count as read, just like a file we send ourselves.

Today FileItemViewHolder.bind only accepts a FileItem. Any other item makes it return early without calling super.bind, so the holder keeps whatever it last showed. The peer's file comes in as a DocumentItem, which carries its descriptor in namedFileDescriptor rather than namedFile. That is why a peer document never gets a name or a path from this holder. I'll widen the early-return guard to accept DocumentItem as well. Then I'll pick the NamedFileDescriptor from whichever item type it is. I won't force the peer file into a FileItem. The rest of bind works only from the descriptor and the shared conversationItem fields, so the path lookup, name text and reply handling stay the same.

This isn't enough on its own. The adapter needs a separate peer-file view type whose file view opens the file on a tap. The activity needs a markDescriptorRead that goes through to the conversation service. The store should keep a named file's name as the row content so findById gets it back. A test should have Bob send "notes.txt", check that its row shows that name, and check that a tap starts an ACTION_VIEW intent whose content matches what was sent.